Predation with Perfect Lunatic Behavior has three problems. The player gets the Lunatic Behavior effect, and the HP bonus steps that follow, even when the heart-eat damage fails to kill the target. The particle bursts from the skill never show up for players. The chat message about the HP bonus shows half the eaten count with the fraction dropped and no upper limit, so it can claim a bonus larger than the one actually applied. The reward should only come when the target dies, the visuals should be visible, and the message should match the real bonus.

Right now the predation path drains MP, adds a mastery point, and then works out an amplifier from the target's max HP and a duration. It applies the LUNATIC_BEHAVIOR effect to the player and only then calls m_6469_ on the target with the heartEat damage source for current HP plus one. The result of that hurt call is never checked. If the damage is cancelled, reduced, or absorbed, the target lives but the player still gets the buff, the sound, the particles, and the HP-bonus bookkeeping further down.

I'll move the heart-eat damage so it runs right after the MP drain and mastery point, before the amplifier is computed. Then I'll return early if the target is still alive, using m_6084_. I'm checking whether the target is alive rather than the boolean that m_6469_ returns. The hurt call can succeed and still leave the target alive, and what matters for predation is whether the target actually died. Everything after that point, including the effect, the animation, and the HP-bonus tag, then only runs on a real kill.

The particles are spawned with level.m_7106_. On the server that does not reach clients, so nobody sees the burst. I'll cast to ServerLevel and use m_8767_, which sends the particles to clients. I'm passing a count of 0 with offsets of 0, 0.1, 0 and a speed of 1.0. With count 0 the offsets act as a motion vector, so this probably keeps the upward drift the old velocity arguments gave. The cast assumes this code only runs server-side, and I still need to confirm that. The block that spawns particles on the target needs the same look. The ReplicatorSkill, PerfectReplicatorSkill and TurtleEvolutionSkill particle loops are being moved to m_8767_ too, the two Replicator ones with a count of 1 and zero offsets and speed.

Both chat messages pass eaten / 2, which probably truncates as integer division and ignores the cap on the master HP bonus. I'll pass Math.min(MAX_MASTER_HP_BONUS, eaten * 0.5) in the predation_success message and in the hp_bonus message, so an odd count shows its half point and the number shown never goes past the cap. LunaticBehaviorSkill gets the matching change for its own hp_bonus message. I should check that the translation strings format a decimal value sensibly now that the argument is no longer an integer.

Tests should cover these cases. A target that survives the heart-eat, for example one that is invulnerable or has damage reduced, must leave the player without the LUNATIC_BEHAVIOR effect and without TAG_HP_BONUS_APPLIED being set. A target that dies must grant the effect as before. A client near the player should receive the particle packets. The HP-bonus message should show half values for odd counts and stop at MAX_MASTER_HP_BONUS once the eaten count is past twice that value.